The view holder in HomeAdapter still casts every findViewById result to its view type, such as LinearLayout, ImageView, TextView, SimpleDraweeView and WorkTypeView. With the current SDK these casts are redundant, and lint flags them as noise. We want the binding code cleaned up so it reads clearly and stops raising warnings, with no change in behaviour.

In the Myholder constructor, when itemView is not mHeaderView, seven fields are bound through findViewById, and each call carries an explicit cast. Those are item_star_staff_ll, item_star_staff_num_img, item_star_staff_num_tv, item_star_staff_img, item_star_staff_name, item_star_staff_count and item_staff_worktype. findViewById is probably generic in the compile SDK the project targets, returning T extends View. If so, the assignment target is enough to infer the type, and the casts only add clutter and "redundant cast" warnings. I could switch to view binding or a binding library instead, but that touches layouts and build config, which is far more than this cleanup needs. Dropping the casts keeps the field declarations and IDs exactly as they are.

The runtime result is the same either way. A wrong view type in the layout still fails with a ClassCastException, because the inferred generic cast is checked at the assignment. I still need to confirm that compileSdk is at least 26, or else this won't compile. The header early return is untouched. No new test is needed; a build plus a quick check that the star staff rows still render is enough.